Reading a cached value from any of the storage classes forces the caller to cast it back to its real type, such as BRLocation, User, CityData or String. These casts are spread across activities, fragments and views. They are noisy, and the compiler cannot catch a wrong type. Each storage class should hand back its own value type, so callers can use cached locations, users and city data directly. Behaviour must stay the same.

In this view, every use of the cached location's value casts the result. compareBRpoi, the toasts about where the origin or address must be, and the position-0 default POI all wrap new StorageBRLocation().getCached() or new StorageNowLocationInfo().getCached() in a (BRLocation) cast. The same pattern probably appears wherever a storage class is read. The likely cause is that getCached() is declared to return Object, so each caller has to restore the type by hand.

I want to fix this at the source by having each storage class declare what it stores. Adding typed helper accessors next to each call site would only move the cast, and it would leave the Object-returning method in place for new code to misuse. The storage base class and its subclasses probably need that change. That part of the project still needs a look, because I need to confirm which value type each subclass stores before I declare it. Once that is in place, the casts at call sites become redundant, and I drop them. I keep the surrounding logic as it is, including the repeated new StorageBRLocation().getCached() calls and the null checks.

Behaviour does not change. A null cached value passes through a cast unchanged, so the existing null guards keep working. Some files will end up with imports that are only used for a cast, such as BRLocation or User, and those imports should be removed. This file still declares BRLocation location, so its import stays. Because the change is compile-time only, the main check is that the project builds. The origin and address toast texts and the compareBRpoi outcomes should stay the same for a cached location with and without a city.